When a table showing a sorted device list gets a whole new set of rows with the same row count, such as another group of as many devices, the old sort order stays applied. Rows then show the wrong devices. Data for all rows should reset to model order.

Today tableChanged in TableSorter rebuilds the index permutation only when the stored length differs from the model's row count. When indexes is null, -1 forces a rebuild. When the count is unchanged, the old permutation survives. That is right for an update of a few rows. It is wrong when every row is replaced, because the permutation then maps view rows onto rows that no longer exist. A fresh population with the same number of devices then shows names against the wrong items.

A whole-table replacement is marked by the event's last row being Integer.MAX_VALUE. I will also call reallocateIndexes in that case. This drops the current sort rather than re-sorting the new data. That matches what already happens when the row count changes. I am not adding finer checks on the event type, because a partial update should still keep its permutation. The test should sort the rows, then repopulate with three different names. It should check that the column reads in model order and that each view row's item is the matching device. The existing populate helper needs a names parameter for that.